In the comment screen (CommmentActivity), the field that holds the adapter for the comment list is named zhuTiAdapter. That name suggests a different kind of content and does not say it backs the comments. The field should have a name that plainly says what it holds, so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps a CommentAdapter in a field named zhuTiAdapter. It builds that adapter over the comments list, sets it on listView during setup, and later calls notifyDataSetChanged on it in the handler branch that shows nocommentinfo when the list is empty and then calls onRefreshComplete. The name is misleading; it probably dates from a screen that listed topics rather than comments. Anyone reading the refresh path has to check the declaration to learn that it holds comment data. Renaming it to commentAdapter fixes that at the source.

This is a private field, so every use sits in this class: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call. I rename all three together and touch nothing else. The class name CommmentActivity also has an odd spelling, but renaming it would reach into the manifest and other files, so I leave it alone. No test asserts the field name. A quick manual check that the list still loads through the delayed message 3 and still refreshes is enough.